The shared application object keeps the number of items in the shopping cart under the name "last status", through getLastStatus and setLastStatus. Nothing in the name says it is a cart count, so every screen that draws the cart badge reads as if it showed some status. The value should be named for what it is, so the badge code is easy to follow.

The application class holds a private int lastStatus that starts at 0 and has a getter and a setter. Every use I can find treats it as the cart item count. MainActivity sets it from the server's Info field when Code is 1, and its handler and onResume draw the badge from it. ShopCarActivity sets it to the length of the cart array and lowers it by one after a delete. ProductDtlActivity raises it by one after a successful add. CategoryActivity, SellerOrderActivity, MyActivity and OrderActivity only read it to show or hide the badge. Keeping the old name and only adding comments would still leave a wrong name at every call site. A plain rename to cartCount, with getCartCount and setCartCount, makes each use explain itself.

This is a straight rename, so behaviour must stay the same. The field still starts at 0, the badge still shows only when the value is above zero, and it still goes INVISIBLE otherwise. I rename the field, the getter and the setter together and update every caller, including the screens I haven't listed. The build fails on any caller I miss, so the compiler catches leftovers. The neighbouring lastCount looks like a separate value, so I leave it alone. A quick check should confirm the badge count is unchanged after loading the cart, deleting an item and adding a product.